The billing DI providers are written against opaque interfaces (m.a.a, l.b.c) and return Object. They also borrow a null-check helper from an unrelated news package. We want them typed against the standard javax.inject/Dagger provider types so callers get real types and the dependency on the news code goes away.

Today StoreProvider implements m.a.a, and its get() returns Object. Each call reads getAnalytics() from the CoreComponent and checks it with CoroutineUtils.checkNotNullFromComponent from app.news. The type parameter is lost, and billing depends on a news-package utility for what is really Dagger's own component null check. The sibling providers (ContextProvider, ConnectivityProvider) and the fields of BillingComponent2 follow the same pattern. I'm moving them all together so the fields can be declared javax.inject.Provider<Analytics> and still accept these classes.

I'll make StoreProvider implement javax.inject.Provider<Analytics> and narrow get() to return Analytics. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromComponent, which probably has the same contract. Behaviour should stay the same: the provider still reads from the component on every call and keeps no copy. A test should confirm that get() returns the component's Analytics and that a null from the component still fails at the check. Other users of CoroutineUtils still need a look.